The sketch filter sometimes never finishes. The picture is processed in nine parts on separate threads. Occasionally the combined result never appears and the progress indicator stays up. The final step should run exactly once after all nine parts are done, every time.

Right now each of the nine FilterPicRunnable threads calls sketchFilter. Near the end of that method, each thread reads the shared filterCount field. If the count is 8, the thread resets it and assembles the result from the sub-bitmaps, sends MSG_FILTER_RESULT, recycles the sub-bitmaps and hides the progress. Otherwise it increments the count. The check and the increment run with no lock. Two threads can read the same value, and filterCount++ can lose an update. When that happens the count never reaches 8, nothing is assembled, and the progress stays up. Two threads could also both see 8 and assemble twice.

The fix is to move the test-and-update into one small synchronized method that reports whether the caller is the last. The assembly step then stays on the thread that gets true. I could wrap the whole tail in a synchronized block, but that would hold the lock during bitmap work for no reason. An AtomicInteger would also work. A synchronized method is the least change, since it keeps the existing int field. The behaviour should stay the same otherwise: the count is still reset to 0 for the next run. Exceptions are the open edge case. If a thread throws before it reaches the count, the count still falls short. That needs a look later. A test should run all nine parts at once many times over and check that the result message comes exactly once per run.